On the groupon order details screen, tapping the order title while the order has not loaded, or has failed to load, reads the missing order data and the screen goes down. The tap should do nothing, and the user should stay on the details screen.

In onClick, the order_detail_title_box branch builds an Intent for GrouponDetailsActivity and reads mOrderInfo.getGid() without checking it. The title box is clickable from the start, so a tap before the order has loaded dereferences a null mOrderInfo. The same holds if the load fails. The refund branch has the same shape. Its old comment says the refund text only appears after initData runs. The new understanding is that it also shows from the start, so it needs the same guard. I add mOrderInfo != null to each branch's condition rather than disabling the views until load. That keeps the fix inside onClick, and a failed load then leaves the title inert without more state handling. The other branches that read mOrderInfo probably deserve a look too.

The test stops the server so the load fails and opens the activity with oid 5001. It idles, then restarts the server in a finally block. It then taps the title box and asserts that no activity was started and that the details activity is not finishing.